The hill-drive bike code talks to the Box2D physics engine only through short, meaningless names. Worlds, bodies, joints, fixture definitions and their fields are all single letters, and many calls are an overloaded `a(...)`. No one can tell whether a line creates a body, destroys a joint or sets a motor speed without tracing types. The same holds in the other physics-based games. The bike and the other games should use the engine's ordinary, readable API, with exactly the same physics behaviour. This matters because the vehicle setup is hard to maintain and easy to break in its current form.

Today `HillDriveBike` holds an `m` world and several `a_2` bodies (chassis, two wheels, frame, rider). It also holds two `A` wheel joints and two `u` revolute joints. `build` fills a reused `b_2` body definition and a reused `g` fixture definition through fields like `a`, `c`, `e`, `f` and `g.c`. It configures a `B` joint definition through `k`, `e`, `d`, `l` and `m_2`. `update` reads `b().a`, `b().b` and `c()` to place the sprites. The comments already explain the meaning of each step, such as the shared negative group index, the sensor rider and the motor on the rear wheel only. The code itself does not make that meaning visible.

The core job is a faithful renaming onto the standard Box2D Java names, nothing more. The world becomes `World`, bodies `Body`, and the joints `WheelJoint` and `RevoluteJoint` with their `*Def` classes. `b()` becomes `getPosition()`, `c()` becomes `getAngle()`, `d()` becomes `getWorldCenter()`, `k()` becomes `getFixtureList()`, and `f_3` becomes `m_linearVelocity`. On the fixture definition, `a`, `e`, `c`, `f` and `g.c` map to shape, density, friction, isSensor and filter.groupIndex. On the wheel joint definition, `k`, `e`, `d`, `l` and `m_2` map to motorSpeed, maxMotorTorque, enableMotor, frequencyHz and dampingRatio. On the revolute definition, `e`, `k` and `d` map to lowerAngle, upperAngle and enableLimit. I could wrap the old calls in helper methods, but that adds a layer over something that already has well-known names. Using the engine's API directly is clearer.

The risky part is the overloaded `a(...)`. I have to resolve every call by its argument types. `world.a(body)` is destroyBody and `world.a(bodyDef)` is createBody. `world.a(jointDef)` is createJoint and `world.a(joint)` is destroyJoint. On the motor, `a(float)` is setMotorSpeed and `a(boolean)` is enableMotor. On the shape, `a(Vec2[], int)` is set and `a(float, float)` is setAsBox. Getting one of these wrong would still compile in some cases, so I check each call against its context. The field `y` on the frame body is the user data that holds the frame sprite.

I keep the behaviour byte-for-byte the same, including the quirks the comments describe. The frame and rider reuse the fixture definition, so they inherit the wheel friction and group index -1. The rider fixture is a sensor until a reset. The front joint has its motor disabled, and `accelerate` passes a negative speed. Joint destruction stays deferred to `update` so it never runs inside a locked world step. There it destroys `frameJoint` and `driverJoint` and turns the rider's sensor flag off. `getPitch` keeps returning the chassis linear velocity's x component. Changing what it returns is outside this task.

The rename cannot be done in this file alone. `HillDriveBike` receives its world from outside, and other games share the same engine. `BeachVolleyView`, `TumbleView`, `Platform` and probably others construct worlds, set contact listeners, step the world and move bodies. They all have to move to the same types together, along with the contact listeners and whatever code constructs this bike. The project's dependency on the physics library probably needs a look as well, so the readable classes resolve.

A test should build the bike in a fresh `World` and check several things. It should confirm five bodies exist and the vehicle parts carry group index -1. The rear `WheelJoint` should have its motor enabled and the front one disabled. The frame and rider joints should be revolute with limits of -0.1 and 0.1, and the rider fixture should start as a sensor. After `accelerate`, the rear motor speed should be the negated motor speed. After a requested reset and one `update`, both revolute joints should be gone and the rider fixture should no longer be a sensor. Stepping the world a few times and comparing sprite positions against the earlier logic would guard against a mis-mapped accessor.